The member activation presenter, and other presenters next to it, build their request chains with single-letter calls such as E(...), s(...) and a(...), together with Schedulers.b() and AndroidSchedulers.b(). These names are unclear and do not match the public RxJava 3 API. Readers cannot easily see which thread the work runs on or where the subscriber is attached. The code should read in the standard RxJava vocabulary, and each request should behave exactly as it does today.

In both the card query and the bind-card request, the presenter does the same things. It builds a Flowable from the model, chains E(Schedulers.b()) and s(AndroidSchedulers.b()), builds an MvpSubscriber with setShowLoading(true), and then calls flowable.a(mvpSubscriber.toSubscriber()). The short names are unclear on their face. From their position and arguments I read E as subscribeOn, s as observeOn, b() as io() and mainThread(), and a as subscribe. I am renaming them to those public RxJava 3 calls, since the io.reactivex.rxjava3 schedulers import elsewhere says that is the library in use. The ordering stays as it is: the chain is built first, loading is enabled, and then subscribe is called, so the existing comment about the flag already being set still holds. I am keeping the separate-variable shape in this file and not folding it into one fluent chain as some presenters do. Folding it would move the setShowLoading call relative to subscription.

The same cleanup has to reach the sibling presenters, such as Customer, PortraitCollection, Recharge, IdentityCardCapture and Select, ReceivablesSuccess, OpenMember and ImmediateOpening. CustomerPresenter also needs its CustomerContract$X references turned into nested-class references. IdentityCardCapture's A(...) with lambdas becomes subscribe(onNext, onError). A compile of the module is the main check. A test should pin down that the request is subscribed on the io scheduler and results arrive on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.